In the message center screen, the local variables that hold the notice and notify counts start with a capital letter, NoticeCount and NotifyCount. That breaks the Java naming convention and makes them look like types or constants. They should follow lowerCamelCase like the rest of the codebase, and the screen should behave exactly as before.

initData reads two integers from the launching intent under the keys intentNoticeCount and intentNotifyCount, defaulting each to 0. A count of 0 sets its badge, tv_gg_num or tv_tx_num, to INVISIBLE. Any other count makes the badge VISIBLE and sets its text to the number. The only problem is that the locals are named NoticeCount and NotifyCount, which read like class names. Renaming them to noticeCount and notifyCount is purely cosmetic. The intent keys, the comparisons with 0, INVISIBLE versus GONE, and the String.valueOf text all stay the same.

This belongs with the same naming cleanup in the other activities and fragments, such as the callback parameter renames in the login screen and the adapter-binding renames elsewhere. Nothing outside the method refers to these locals, so no callers need to change. A test can start the activity with counts of 0 and non-zero and check badge visibility and text. It should pass unchanged before and after.